After saving, the edit-profile screen sometimes launches the home screen itself. This happens when it was opened by the profile check with "registered" set to 0. That puts navigation in the wrong place and makes this screen behave differently depending on who opened it. Saving the profile should always update it, show the confirmation and close the screen, whoever opened it.

Today `EditProfileActivity` reads two extras besides `hidden` and `object`. It reads `registered`, defaulting to -1, and `type`, defaulting to `user.getUserType()`. After a successful update it shows "Profile Updated Successfully". When `registered == 0` it also starts `HomeAcivity`, passing `registered`, `type` and the updated `user`, and then calls `finish()`. The comment says these extras come only from the profile check, which opens this screen on a cleared stack. That makes it the one path where the screen routes onward itself. I want the screen to do one thing: save and finish. So I drop both fields, the extras reading and the home launch, and keep `hidden` as it is. I won't add a different flag or callback, because deciding where the user lands is the caller's job.

The risk is the cleared-stack case. If the profile check still opens this screen with nothing underneath, finishing after save could leave the user with no screen. I need to check how that flow opens this screen and make sure it handles getting to home itself. The test `profileCheckGoesOnToHomeAfterSaving` asserts the old behaviour, so it goes. The remaining tests should confirm that saving updates the stored profile and finishes the activity.